The account UI tests have drifted and some checks do not prove what they claim. The signed-in check only looks at the top screen after switching to the profile tab, so it never confirms that the order history tab opens without asking to log in. The logout steps are copied inline in one test because the shared helper also opens settings, which does not fit every caller. After the password change, "logged in again" is judged from the stored profile email, not from where the app ends up. The file also has unused imports and an awkward null check. The tests should state their intent plainly and fail with clear messages.

Right now `assertSignedIn` checks that the stack holds only `MainActivity`, switches to `tab_history`, then to `tab_profile`, and only then asserts that `AppStart.top is MainActivity`. A signed-out user tapping the history tab is probably sent to `LoginActivity`, which is exactly what one test later asserts after logout. So the meaningful moment to check the top screen is right after `tab_history`, and I want a failure message that says the order tab asked to log in. Checking after the profile tab tells us little.

The `logout` helper clicks `R.id.setting`, then `R.id.logout`, then confirms "Đồng ý" in the dialog. The test that goes through `IntroAppActivity` and presses back appears to land on the settings screen already, so it cannot use the helper and repeats the logout click and dialog confirmation inline. I would rather narrow the helper's contract to "log out from the settings screen", document that in a short comment, and have callers open settings themselves. The Google sign-in test then clicks `R.id.setting` before calling `logout()`, and the intro test calls `logout()` directly. The alternative, a flag or a second helper, adds more surface than one explicit click at the call site. I still need to look over every other caller of `logout()` in the file so none of them loses its navigation to settings.

In the password test, after logging back in with the new password, the check is `me()["email"]`. That probably reads profile data that was already there before logout, so it may pass even if the login did not work. Asserting that `AppStart.top is MainActivity` after clicking login shows that the app accepted the credentials and left `LoginActivity`. The test then goes on to the profile tab and settings to restore the old password, so ending on `MainActivity` is also the state the next steps need.

The rest is cleanup. `JsonObject`, `EditProfileActivity` and `ChangePassWordActivity` look unused in this file, so I drop those imports. I move the `MmkvStore` import into sorted position. I replace `assertEquals(null, address(...))` with `assertNull`, which reads better and gives a clearer failure. None of this changes behaviour in the app.

What the tests should pin down afterwards: when signed in, the history tab keeps the user on `MainActivity`. After logout from settings, the stack is back to only `MainActivity` and the history tab leads to `LoginActivity`. Login with the changed password ends on `MainActivity`. Deleting an address removes it from the list.